On the add-linkage screen, when a network request fails, the loading dialog never goes away and the user gets no message. The fetch of a device's timing tasks also leaves the dialog showing after a successful reply. The dialog should close in both cases, and a failure should show its error.

In AddLinkageActivity, two PostUtil callbacks handle failure with empty `error(String err)` bodies. One of them belongs to the request that posts to `SmartHomeUrlUtil.postGetDevTimingTask()`. With the error body empty, a failed request leaves `Mydialog` on screen and the screen is stuck. The timing-task request's `success` handler also parses the JSON without dismissing the dialog. The dialog is probably shown before the request is sent, so it has to be closed on every return path.

I call `Mydialog.Dismiss()` at the start of `success`, before the try block, so the dialog closes even when JSON parsing throws. Both `error` handlers dismiss and then show `err` through `T.make(err, AddLinkageActivity.this)`, which gives the user feedback instead of failing silently. I am not changing the outer catch blocks here; whether they also need to dismiss still needs a look. A test should check that the dialog goes away after success, after a malformed response, and after an error, and that the error text is shown.